When testing a credential with an SSH key, the key is written to a hard-coded /tmp path named from the current time, using default file permissions. The key file should get a unique name in the system temp directory and be owner-only from creation. The credential should be built only when the test-credential parameter is true.

Today the tester writes the private key to a new File at "/tmp/temp_" plus System.currentTimeMillis(). The surrounding comment says the file is restricted to mode 600, but the File is created with whatever the default permissions are, and the name depends only on the clock. I switch to Files.createTempFile with a PosixFilePermissions attribute of "rw-------". That puts the file in the system temp directory with a unique name and owner-only mode from the moment it exists. createTempFile throws UnsupportedOperationException where POSIX attributes aren't supported, such as on Windows, and can throw IOException, so I need to check that the enclosing try handles both. I also need to check whether later code still sets permissions, which would now be redundant. The finally cleanup keeps working on the returned File.

In the test branch, I read PARAM_TEST_CREDENTIAL with Boolean.parseBoolean. saveCredentialFromHttpRequest runs only when the parameter is true. Otherwise credential stays null, success stays false, and the existing error handling runs. Tests should cover both parameter values and check that the key file exists only during the test, with mode 600.